The screen background interactor is out of step with the reworked ScreenBackground and Screen.OnboardingScreen models: it still reaches for the old empty-background value and the old onboarding identifier property. It should build against the current models and keep resolving backgrounds exactly as before.

Today the interactor maps the tracked background list per screen. For LoginScreen, an empty list yields ScreenBackground.EMPTY and otherwise an indexed item is picked. For OnboardingScreen it finds the item whose id equals screen.screenId, or falls back to ScreenBackground.EMPTY. The models have moved on in this same round of changes. ScreenBackground now exposes its empty value through getEmpty() instead of the EMPTY property. The onboarding screen's identifier is now id rather than screenId. In a related spot, OnboardingStep goes the other way, from empty() to an EMPTY property. So this file simply has to follow the new shapes. I am not restructuring the mapping, and I am not adding a compatibility alias on the models, since other call sites are probably being updated the same way.

Both fallback branches need the new accessor, not just one. The onboarding match must compare against screen.id. If getEmpty() hands back a fresh instance, tests should compare by equality rather than identity. That still needs a look at the model. Tests should pin three cases: an empty login list resolves to the empty background, an onboarding list with no matching id resolves to the empty background, and a matching id returns that exact item.